On the server list, a row's delay text sometimes stays stale after a speed test finishes. A server that was already shown while being tested, or that gets re-tested from the header, keeps its old text. Each row should show the newest result as soon as that server's test ends.

When ServerListViewModel builds the rows, both the plain server items and the grouped ones, it puts whatever speedTestRepository.getSpeedTestStatus returns straight into tcpTestStatus. The repository probably hands back the same status object each time and updates it in place as a test runs. If so, the row emitted earlier and the row emitted now point at one object. A diff between them then sees equal contents and skips the rebind, so the row keeps its old text. This matches the symptom: Utrecht is on screen mid-test, or New York is re-tested after its port closes, and the row never changes.

The fix is to give each row its own snapshot by calling copy() on the status at both call sites. That way a later change in the repository differs from what the row already holds. I could instead change the repository so it never mutates in place, but that touches every writer. Copying at the point where rows are built is the narrower change. I still need to check that the status type's copy() is a plain data-class copy and that nothing reads tcpTestStatus back expecting live updates.

A test should open a tab with more than one server and measure and lay out the RecyclerView so the view holders exist. It should then check that each row's count text ends as "Unreachable" or as a value in "N ms". Finally it should close one port, start a second test from the header, and confirm that both rows show "Unreachable".